The fields of ActionRunnable are named `type` and `nullability`, which says nothing about what they hold. One is a boolean that either gates the dismiss callback after a swipe settles or marks a lifecycle event as already dispatched. The other holds the object being acted on: the view, the lifecycle registry, or an atomic reference. Anyone reading `run()` has to work out each field's meaning from the casts. I want these fields renamed so the class reads plainly, with behaviour left exactly as it is.

ActionRunnable has two constructors and a `run()` that switches on `kind`. For kind 0 it casts `value` to a SwipeDismissBehavior and `nullability` to a View. It reposts itself while settling continues. Once settling stops, it calls `onDismiss` only when `type` is true. For kind 1, `type` guards a single `handleLifecycleEvent` call on the registry held in `nullability`, and is then set to true. The remaining kind passes `nullability` and `type` to `zza` on the result of `zzo()`. In every branch the boolean is a flag and `nullability` is the target of the action. Neither name describes that, and `type` misleadingly suggests a discriminator, which is actually `kind`.

I'm renaming the fields to `flag` and `target`, along with the matching primary-constructor parameters and the comments that refer to them. I could instead split the class into one runnable per kind with strongly typed fields. The shared `when` suggests that, but it would mean touching every call site, and the aim here is readability, not restructuring. So I keep the single class and the casts. `flag` stays a `var` because kind 1 mutates it.

The parameter order of the primary constructor stays the same (value, flag, target, kind), so positional callers are unaffected. Any caller using named arguments `type =` or `nullability =`, or reading the properties from outside, would probably break and still needs a look. Tests should confirm three things. Kind 1 delivers its event once, even when run twice. Kind 0 calls `onDismiss` only when the flag is set. The last branch forwards the target and flag unchanged.